The common-groups screen crashes when the user leaves it while the common-group lookup is still running. When the result comes back, the UI update calls into a fragment that is already detached or has lost its view. In that case the update should simply be skipped, with no crash.

After fetchCommonGroup returns, the code picks a branch based on whether commonGroupList is empty. Each branch posts to requireActivity().runOnUiThread and first checks requireView().findViewById for R.id.noData. Both require calls throw IllegalStateException if the fragment is no longer attached or its view has been destroyed. The one that runs on the calling side, requireActivity, sits outside the try blocks, so nothing catches it. The fetch probably runs off the main thread, which makes this race easy to hit when the user navigates away. I'll switch to activity?.runOnUiThread and view?.findViewById so a detached fragment or a missing view just skips the update.

I'll leave the requireView calls inside the try blocks as they are. The null check right before them guards them, and any late failure is already logged rather than rethrown. A test should finish the lookup after the fragment is detached, and also after its view is destroyed, in both the empty and non-empty branches. It should confirm there is no crash and no view change.